In getDeviceArrayList, the value loaded from the "api_key" preference is kept in a variable called apiId, and the comment says it is sent as an "apiId" argument. That misleads readers into thinking a device or user ID is sent. The naming should say plainly that it is the API key, with no change in behaviour.

Right now getDeviceArrayList loads the stored "api_key" value through DataSaver, casts it to String, and passes it as the first argument to API.get(mContext).getDevices together with the language from LanguageHelper. The value is an API key, but the local variable is named apiId and the comment calls it the apiId argument. Someone reading the call could think an identifier is being sent, not a key. This is a naming fix only. I rename the local to apiKey, use it in the getDevices call, and change the comment to match. A bigger rework, such as moving the key lookup elsewhere, would go beyond the need.

The String cast is unchanged. If the key was saved as another type, the cast still fails in the same way, and the comment keeps warning about that. The variable is local, so no other code needs to change. The parameter name inside getDevices's own declaration probably deserves a look for the same wording. No new test is needed beyond confirming that the request still carries the stored key and the language.